The option list's click listeners are named by position: OptionOneClickListener, OptionThreeClickListener and so on. That says nothing about what each option does, so readers must trace every class to learn its purpose. Each listener should be named after its action so the adapter and its collaborators read clearly.

Right now getView in OptionListAdapter switches on the item type. Types 1 through 7 each bind their own listener, and any other type binds none. Type 2 already has a descriptive name, SettingsOpenListener. The rest are named by number, which hides their roles. From their collaborators I can tell some of them: three drives UpdateCheckTask, five leads into AccountExtendDialogListener and the manage-account flow, and seven feeds LogoutConfirmListener. I'll name the rest after what their own bodies do: about for one, home for four, exit for six.

This is a rename with no change in behaviour. The switch keeps the same cases and the same default. Each listener class gets renamed, along with every reference to it. That includes the fields and constructor parameters in UpdateCheckTask, LogoutConfirmListener and AccountExtendDialogListener, and probably other helpers I still need to grep for. I'm renaming by role, not merging the listeners into one parameterized class, because each holds different logic and dialogs. No new test logic is needed. A build, plus a check that each option still opens the same screen or dialog, pins it down.